If a paged list gets its server reply while the user has left the screen, for example after pressing Home, the "load more" footer stays visible when they return. The footer should disappear with the reply whether or not the screen was in front.

Both the error and the success paths of the load listener check `loadMoreLayout.isShown()` before hiding the footer and playing the slide-out animation. `isShown()` is true only when the view and all of its ancestors are visible and attached to a window. When the screen is stopped and its decor view is made invisible, it returns false even though the footer's own visibility is still VISIBLE. The hide is then skipped, and the bar is still there on return. The guard exists only so the animation does not replay on a view that is already gone. So the right test is the view's own state, `getVisibility() == View.VISIBLE`, not whether the whole chain can be seen.

The same guard is repeated in the other paged-list callbacks: mutasi saldo, list barang, downline and bonus. They need the same two-spot fix. The page rollback and the `latestCallback` staleness check stay as they are. For a test, I run a search in the downline screen, hide the decor view and stop the activity, let the reply arrive, then resume. I assert that the list is empty and that `loadMoreLayout` is GONE.